Several generated view-binding classes, including the pregnancy census fragment's binding, call view-lookup helpers on the ButterKnife `Utils` class by single-letter names (`c`, `a`, and in some classes `b`). Other calls in the same constructors already use descriptive names such as `findRequiredView`. The short names are unclear. They probably do not match the helpers the project's ButterKnife provides, which would break the build or the binding. Every binding class should use the library's descriptively named helpers throughout. Required views should still be found, cast to their declared types and wired to their click handlers exactly as now.

The binding constructor for the pregnancy census fragment sets three kinds of field. Plain fields such as `alreadyNum`, `noNum`, the recycler lists and the no-data text views are found and cast in one call to `Utils.c(source, id, description, Type.class)`. Clickable layouts like `noPregnancyLayout` work in two steps. First `Utils.findRequiredView` looks the view up with a description that names both the field and `onViewClicked`. Then `Utils.a(view, id, description, LinearLayout.class)` casts it. The raw view is then kept in a field such as `noPregnancyLayoutView` and given a `DebouncingOnClickListener`.

The problem is that `c` and `a` mean nothing to a reader. They also sit next to `findRequiredView`, which is named, so one constructor mixes two naming schemes for the same helper family. The argument shapes tell me what each one does. `c` takes the source view and returns a typed view, which is what `findRequiredViewAsType` does. `a` takes a view that has already been found and casts it, which is what `castView` does. In a few sibling classes, `b` takes the source and returns an untyped view, which is `findRequiredView`. The named helpers are probably the only ones the ButterKnife build in use actually exposes, so the short calls would not resolve.

I will swap each call for its named counterpart and change nothing else. I could instead add short aliases on a local `Utils` shim, or rewrite the bindings to call `findViewById` by hand. Either option keeps the odd names alive or drops the library's missing-id and wrong-type error messages, and those messages are the reason the description strings exist. Keeping the ids, the description strings and the `Type.class` arguments as they are means any failure still reports the same field. For the clickable views, the combined "field ... and method ..." text stays on the `findRequiredView` call, and `castView` gets the field-only text, just as the cast does now.

There are a few edge cases. `castView` has to receive the same `view` that `findRequiredView` returned. That same reference is then stored and given the listener, and `unbind` depends on it to detach the listener. So I must not re-find the view between these steps. `noPregnancyList` is a plain `RecyclerView`, while the other lists are `MyRecyclerview`, and each keeps its own class argument. `artificialBreed` appears between two clickable blocks, and it takes the find-and-cast helper, not the cast-only one. Call order should stay as it is so the field assignments happen in the same sequence.

The same substitution is needed in the other binding classes that use these short names. These include `BatchFirstPregnancyCensusFragment_ViewBinding`, which also uses `b` for the lookup of its button, `EmployeeLogActivity_ViewBinding` and `EpidemicParamSetting_ViewBinding`, and probably more. I will search the project for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls. The `unbind` methods probably need a look too, in case they use short names of their own.

For testing, the main check is that the project compiles against its ButterKnife dependency with no leftover short calls. Beyond that, a test should inflate the fragment's layout, bind it, and confirm that every field is non-null and of the declared type. It should also tap each of the four pregnancy layouts and check that `onViewClicked` gets the tapped view. With a layout that lacks one of these ids, binding should fail with a message that names the field and, for the clickable ones, the method.